Starting feedback from a device's more menu should lead to a conversation in the feedback list that is labelled with that device's name, for example "Desk lamp: It flickers". Today there is no clean way to open feedback for a given device from outside the feedback screens. When such an entry does appear in the list, it is not clearly tied to its device. Users need to see at a glance which device a complaint refers to.

The existing test builds a FeedbackActivity, opens AddFeedbackActivity, submits text, and then expects the list item to read "Pairing a device: The lamp won't pair". So the list already prefixes each entry with a topic label. What is missing is a device-scoped route. A caller such as a device's more menu should be able to open feedback with only a device id like "lamp1". The submitted conversation should then carry that device, and the list should show the device's display name ("Desk lamp") rather than an id or a generic topic. I plan to put this behind a small entry point, FeedbackNavigator.openFeedback(context, deviceId). It starts AddFeedbackActivity with the device id as an extra, so the device menu does not need to know the intent keys.

Other parts still need changing. The add screen should save the device id with the message. The list adapter should resolve the id to the device's name, probably through the existing device store, when it builds the label. It should probably fall back sensibly if the device is unknown. The new test pins down the whole round trip. It opens feedback for "lamp1", types "It flickers", submits, rebuilds the list, and checks that item 0 is "Desk lamp: It flickers". It uses the next started activity from the navigator, so the intent wiring is tested too.